The circular progress wheel can only be styled through its XML attributes, and it has no text colour attribute: text in the centre of the wheel is always drawn in one colour. Screens that use it need to change it while running: set the centre text, the colour and radius of the pointer circle, the colour of the progress arc and the colour of the ring behind it. Colours should be accepted as ints and as colour strings such as "#FF0000". A text colour attribute should also be supported, falling back to black when it is missing or invalid.

Right now the constructor reads colour strings from the attributes, such as wheelUnactiveColor and pointerColor, and parses each with Color.parseColor. It falls back to Color.BLACK when the string is null or parsing throws IllegalArgumentException. There is no such handling for the text colour. I'll add a block for textColorValue that follows the same pattern, so a missing or bad value gives black instead of a crash. Apart from setProgress-style angle updates, the view has no public way to restyle itself after it is inflated.

The setters need to update the Paint objects as well as the fields, because drawing goes through the paints. Changing only barColor or pointerFillColor would probably have no visible effect. So setBarColor updates wheelActivePaint, setRimColor updates progressPaint along with wheelUnactiveColor, and setCircleColor updates pointerFillPaint. Each then calls invalidate(). setText stores valueText and invalidates. setCircleRadius changes pointerSize and the stroke widths of both pointer paints, with the fill 10 wider than the stroke. It calls requestLayout() as well as invalidate(), since the pointer size probably affects how much room the wheel needs. The String overloads simply call Color.parseColor and pass the result to the int versions. Unlike the attribute path, a bad string will throw, and I think that is right for a value the caller passes in directly.

Tests should check that the text colour is black when the attribute is absent or invalid. They should check that each colour setter changes the matching paint's colour, and that the String and int overloads give the same result. They should also check that setCircleRadius sets both stroke widths, and that an invalid colour string passed to a setter throws IllegalArgumentException.